The GCM bridge code in BasicInfo and GCMIntentService takes its parameters under placeholder names like String1…String9 and arg1. Nobody can tell which of setGCMinfo's nine positional strings is which without reading its body. Callers, probably on the Unity side, need clear names so arguments are not passed in the wrong order.

Today setGCMinfo copies its arguments into static fields by position. String1 goes to PROJECT_ID, String2 to RegistrationId, String4 to ZALDEVIK_CONTENT_PROVIDER and String5 to ZALDEVIK_CONTROL_CODE. String6 is parsed into NOTIFICATION_ID, and String7 through String9 become VIBRATE, SOUND and GAME_USER_ID. The third argument is ignored. I will name each parameter after the field it feeds and call the third one unused. That keeps the existing comment true and the signature stable. Dropping or reordering parameters would break any caller that passes nine strings, and I have not yet checked the Unity call sites. In GCMIntentService, arg1 becomes errorId in onError and registrationId in onRegistered and onUnregistered. The log output stays the same.

This is only a rename, so behaviour must not change, including the edge case. A non-numeric notificationId still throws NumberFormatException from Integer.parseInt. When that happens, the first four fields are already set and VIBRATE, SOUND and GAME_USER_ID are not. A test should pin down both the normal mapping of every parameter to its field and that partial state.